The inline article teaser does not get the typefaces configured for teasers, so its section, topic and premium-topic labels and its headline can look different from the other teaser widgets. It should use the intended fonts, in line with the other teaser types, so teasers look consistent across the app.

In ArticleInlineTeaserWidget, the bind step calls articleTeaserViewExtension.setArticle with only this article's id, passes TeaserSize.INLINE, and then hands the article to inlineTeaserViewExtension.setData. Nothing in that step sets a font, so the inline teaser probably keeps whatever the layout defines. The other teaser widgets are being brought in line at the same point in their setData: right after setArticle or setTeaser, each calls setFont on its view extension with three font resource ids and the extension's own headlineFont.

I follow that pattern here. I pass ResourceIds.sectionFont, topicFont and topicPremiumFont, which is the same set ArticleDetailTeaserWidget uses, plus articleTeaserViewExtension.headlineFont. I need to import resources.ResourceIds. The call comes after setArticle, probably so the font is applied once the article state is in place, and before the bindings are flushed. A recycled row should never keep another teaser's typeface. A test should bind the inline widget and check that setFont receives these ids and the extension's headlineFont.